ScrollList no longer compiles against the reworked shop UI classes. It still measures labels and runs the centre command through calls the font and action types no longer offer. The list needs to size itself and fire its centre command on tap as it did before.

ScrollList works out its width by taking the widest item label, measured with Fonts.fontSet[0], and it grows its height by Account.rowHeight for each item. When a tap ends with the pointer moved no more than 10 pixels and the scroll settled, the list selects the tapped row. If the cursor is not -1 and centerCmd exists, it then runs the centre command. The new Fonts class wraps a Font and exposes getWidth, not stringWidth. BaseScreen now calls cmd.action.perform(), so the action type probably offers perform rather than execute.

The smallest fix is to rename the two calls and keep the logic the same. I would not add a stringWidth alias to Fonts, because every screen should use one name. One edge case remains. updateSoftKeys checks that action is non-null before calling it, but this tap path does not, so a centre command with no action would still throw. A test should check that the width equals the widest label and that a short tap calls perform once.